The text post screen sends stale or duplicated data. If a user removes a link preview, or replaces one link with another, the old preview description and image still go out with the post. Tapping share several times within the one-second delay creates duplicate posts. Choosing the plain background option leaves a previously selected image or video on screen. Picking an image or video after a theme keeps the old theme URL. Each post should reflect only what the user currently sees on screen, and it should be sent once.

Right now the ivRemoveURL handler clears mLink and hides containerLink. The existing comment says mLinkDesc and mLinkImage are left in place and still go out with the post. onLinkAdd has the same gap. It sets a new mLink and shows the card with the preview image hidden, but any description and image fetched for an earlier link stay set. The fix is to blank mLinkDesc and mLinkImage in both places. They will only be filled again if a preview is loaded for the new link. I'll also update the comment so it matches the new behaviour.

sharePost checks isValid, hides the keyboard and schedules goToNextScreen one second later on a Handler. Nothing stops a second tap during that second, so each tap queues its own navigation and probably its own post. A boolean guard, isPostPending, set before scheduling and cleared inside the runnable, is the smallest fix. I prefer it to disabling the share view, because the rest of the fragment does not clearly reference that view, and a flag still works if sharePost is reached another way. The flag is cleared before goToNextScreen, so if the screen stays or the user comes back, a later share still works. It is an in-memory field, so recreating the fragment resets it, which seems acceptable.

In the theme adapter click, choosing position 0 sets mSubType to "1" but leaves containerSelectedVideo or containerSelectedImage visible from an earlier media pick. I'll hide both containers there. The image and video selection paths already clear mSelectedThemeId but not mSelectedThemeUrl. Whatever reads that URL probably needs a look, but clearing it next to the id keeps the two in step and avoids sending a stale theme.

Tests should check four things. Removing a link, or adding a new link after a preview loaded, leaves mLinkDesc and mLinkImage empty in the posted payload. Two quick share taps produce a single goToNextScreen. Choosing the first theme after media hides both media containers. Selecting an image or video clears both theme fields.